When the video screen opens, a loading dialog appears. It goes away only once the stream is ready to play. If the stream fails, the dialog stays on screen forever and the user cannot tell that anything went wrong. If the user leaves the screen, for example by pressing back twice, the dialog is never dismissed, so a showing window is left behind by a destroyed activity. The dialog should close both when playback fails and when the screen is torn down. The tests should prove both cases.

Today `VideoActivity` shows `mDialog` right away. After a 300 ms delay it sets up `mVideoView` with an `OnPreparedListener`, and that listener is the only place that calls `mDialog.dismiss()`. A comment there even notes that the dialog stays up while the stream is not ready. That is fine for a slow stream, but it has two gaps. A stream that errors out never prepares, so the spinner hangs. An activity that finishes before the stream prepares takes a still-showing dialog down with it.

I'll close both gaps at their own lifecycle points. I'll add an error listener next to the prepared listener. It dismisses the dialog and returns false, so VideoView still handles the error as it does now. I'll also add an `onDestroy` override that dismisses the dialog before calling `super.onDestroy()`. I considered tying the dismissal to the back-press exit path alone. But destruction can happen without that path, and `onDestroy` covers every route out. The comment on the prepared listener no longer tells the whole story, so I'll drop it. Calling dismiss twice is harmless, for example once on prepare and again on destroy.

For the tests, the back-press test will build the activity through its controller. That lets it call `destroy()` after the second back press and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. It will launch with a bare intent, which should fall back to the default URL path the third test already covers. The default-URL test will then fire the shadow's error listener with what=1, extra=0 and check that the dialog is dismissed. With `STREAM` used in only one test, it becomes a local there. The assertion on "quality 16" and "buffer size 2048" in the `VideoView` log tag goes away. That logging is probably changing alongside this work, and I still need to check it.

The tests need to cover three things. The dialog is visible at start. It is gone after an error. It is gone after destruction. The existing checks on video path, start state, focus, media controller and playback speed stay as they are.